PersonalRecommendHelper reads and writes the personal-recommend switch config time through AppPreferences accessors that no longer match what AppPreferences provides. It should use the current accessors so the first-enable timestamp is still recorded and cleared correctly.

When the personal-recommend config comes back, PersonalRecommendHelper checks the stored config time. If the switch is on and the stored value is 0L, it stores System.currentTimeMillis(). If the switch is off, it resets the value to 0L, so a later re-enable starts a new time. The calls use getPersonRecommendConfigTime and setPersonRecommendConfigTime. The matching AppPreferences accessors are probably named getPersonRecommendSwitchConfigTimeStamp and setPersonRecommendSwitchConfigTimeStamp, so these call sites need to move to those names.

I am only pointing the existing logic at those accessors. The zero-means-unset check, the first-enable-only write and the reset on disable all stay as they are. I could add old-name aliases in AppPreferences, but that would keep two names for one value, so I update the callers instead. I still need to check that the new accessors use the same storage key, so existing installs keep their stored time. I also need to search for other callers of the old names. A test should pin down three things: the first enable stores a nonzero time, a repeat enable leaves it unchanged, and a disable resets it to 0.